The persistency API's counting method is still called `count2`. The name carries a stray numeric suffix that says nothing about what it does, and it is used all over the codebase: in the document export actions' async checks and throughout the persistency and schema tests. I want it renamed to the plain `count` so that call sites read naturally and new code doesn't copy the odd name. Its arguments and behaviour must stay exactly as they are: an entity class and an optional filter, returning the number of matching rows.

Today every caller goes through `count2(Class, filter)`. That covers `ResumeDocument.isAsync` and `LetterDocument.isAsync`, which compare the result against zero. The tests use it with a null filter, with a single `FieldFilter`, with an `AndFilter`, and with an empty `OrFilter`, which is expected to match nothing. The method itself works. The only problem is the name, which is unclear and doesn't match a natural counterpart of `findAll`/`findById`.

I'm doing a straight rename to `count` and updating every caller, rather than keeping `count2` as a deprecated alias beside a new `count`. Two names for one operation would keep the confusion alive, and all the callers are inside the project. Before choosing `count`, I need to check whether `Persistency` or any of its implementations already has a method with that name or an overloading signature. A clash could quietly resolve to the wrong overload, especially when a literal `null` is passed as the filter. I also need to check that every implementing store class and any mocks are renamed together, or the build will break.

The test suite should guard the contract, not the name. The same expectations need to hold under the new name. A null filter counts everything: two `SessionSettingValue` rows, and one `DatabaseSchemaFingerprint` after re-initialisation. Field and And filters narrow the count correctly. An empty `OrFilter` yields zero even though sessions 100 and 200 exist. Counts after deletions reflect the removed rows, with zero `ResumeOther` and one `ResumeEducation` for session 200. The `selectInto` count(1) check stays alongside as an independent cross-check.